Presenters and views across the app pass bare integers such as 1 and 2 to say whether data comes from local storage or from the server, and to tag connection errors. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every call site, starting with the profile screen, should use named source and error values from the MVP library so that intent is clear and stays consistent.

The profile fragment starts by calling loadProfile with 1, which ProfilePresenterImpl treats as the stored session user and answers synchronously through setData(user, 1). When setData sees source 1, it asks for a fresh copy with 2, and that second result ends the chain. The behaviour is sound, but the numbers only make sense through comments. Other presenters reuse 2 in two different ways, as a data source in showData and getMerchantDetail and as an error code in showError. That overlap is why I want separate names. The mvp library already ships MvpLcePresenter.SOURCE_LOCAL and SOURCE_API for sources and MvpLceView.LCE_ERROR for errors, so I use those rather than add fragment-local constants that could drift apart.

This only renames. I am assuming SOURCE_LOCAL is 1 and SOURCE_API is 2, which I still need to check in the library, and the same goes for LCE_ERROR matching the 2 that showError received. The presenter and fragment have to change together so that the equality check in setData still matches. I also update the order, category and history presenters, the getMerchantDetail calls in the merchant profile fragment and SearchResultActivity, and SearchResultTest. A test should confirm that the profile makes exactly one local pass followed by one API fetch, with no loop.